On the rent rule configs form (tcret_rentrule_configs), the "searchnext" and "searchbefore" buttons should move the focus of the org tree "treeviewap" forward and back between orgs. That behaviour needs to work and be covered by a test. Without one, a regression in tree navigation would go unnoticed.

The plugin test for the rent rule configs form already opens the form with an orgid custom param and checks things like refusing an unaudited org. Nothing checks that the search buttons actually step through the org tree. I want a test that opens the form focused on o1, clicks searchnext and expects the TreeView's focus node id to become o2. It should then click searchbefore and expect o1 again. This pins both directions and the round trip.

The plugin's handling of those clicks probably needs a look, or a fix, so the focus moves in tree order starting from the org passed in. The test depends on o1 and o2 coming next to each other in the tree fixture that earlier tests set up. Node ids are compared as strings, so I use String.valueOf. I don't cover the edges here, meaning clicking before at the first node or next at the last one.